The connection cleanup code looks up its user-facing strings by raw numeric resource IDs such as 2131296286 and 2131296285. Nobody can tell from the source which message is shown. The numbers can also silently point at the wrong string if the resource table is ever regenerated. The same pattern appears across the transfer and settings code. Each lookup should refer to its string by name, so the message is clear to readers and checked by the compiler. What users see should not change.

In ShareCleanupFunction, losing a peer produces a fallback message when no reason is given. That happens in three places: removing the peer entry, failing the pending incoming parts, and failing each outgoing transfer. Each place calls appContext.getString(2131296286). A separate branch builds a toast with getString(2131296285, reason), but only when the reason is non-null and not blank and the manager is still running. These integer literals are the problem. They work only as long as the generated IDs never shift. They also give a reader no clue about which text appears.

The fix is to import the app's R class from com.jgg.fileacross and refer to R.string.connection_lost and R.string.connection_closed. I'm not adding a local constant or helper. The generated R field is already the canonical name, and it stays correct if the table is renumbered. The other files with the same pattern get the same treatment. PeerConnection.write uses the same connection_lost ID, so it should resolve to the same field. The toast string takes a format argument, so the reason is still passed as the argument. The null checks and the isBlank and running conditions stay exactly as they are.

A test should check two things. A disconnect with a null reason should record the connection_lost text on the peer, on the incoming parts and on each outgoing transfer, with no toast. A non-blank reason while running should produce exactly one toast formatted from connection_closed. It's also worth confirming that each named resource resolves to the same text the old number did.